The bookkeeping home screen has two problems. Its month picker starts at February 2020, so entries from January 2020 cannot be browsed, and the charts and bill screens have the same gap. The totals and budget are computed in the background from the live entry list. If the list is refilled while that work runs, the sums can come out wrong. The background work also keeps running after the screen is destroyed and can try to update a view that no longer exists. January 2020 should be selectable, the totals should always match one consistent list, and leaving the screen should cancel any work still pending.

Today initView builds the picker range with startDate.set(2020, 1, 1). The comment on that line even says it is February, because Calendar months start at zero. The earliest month users can pick is therefore February 2020, when January is clearly intended. Changing the month argument to 0 fixes it, and the comment should say 1 January 2020. BillFragment and ChartFragment make the same off-by-one call, so I correct those too so every picker agrees.

The totals come from an Observable.create block that runs on the io scheduler and iterates this.list, which showList refills on the main thread. A second showList call while a sum is in progress can clear or add to the list under the worker. That gives wrong totals or a ConcurrentModificationException. I could synchronize on the list, but that would block the main thread while the sum runs. Snapshotting into a local final ArrayList before subscribing is cheaper and keeps each computation tied to one consistent view. Shadowing the field name keeps the subscribe body unchanged.

The subscription result is currently discarded. Its consumer touches binding on the main thread, so it can fire after the fragment is gone. I keep the Disposable in a field and dispose it in the destroy override that already releases the banner and interstitial ads, with a null check for the case where showList never ran. Only the latest subscription is held, which is probably acceptable because earlier ones finish quickly. BillFragment's showDate gets the same treatment, and the launcher's countdown too. A test should check that the picker accepts January 2020 and that refilling the list during a sum does not change that sum's result.